LaikaApiError calls helpers whose names say nothing: vl.b_2.l, vl.b_2.c and a.b_2.l. A reader cannot tell what its constructor, equals or toString do. It should use plainly named null-check and equality calls and give the same behaviour, matching the other error and state classes in the package.

Right now the constructor passes text and the literal "text" to vl.b_2.l. The context makes that probably a non-null parameter check. equals compares text through vl.b_2.c, which reads like a null-tolerant equality. toString hands a StringBuilder, the text and ")" to a.b_2.l, so it probably appends and returns the string. The class comment already promises that equality and hash depend only on text. Because the helper names don't say this, the class is hard to check against that comment. SdApiError and the transfer classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll do the same here for consistency.

For toString I'll use plain string concatenation. It produces "LaikaApiError(text=" + text + ")", which still needs a check against what a.b_2.l actually returned. hashCode and getRetryText stay as they are. The import of kotlin.jvm.internal.Intrinsics is needed. A test should pin down three things: a null text is rejected in the constructor, two instances with equal text are equal and share a hash, and the exact toString output.